VipViewModel, like several other view models and helpers, hooks into dependency injection through an opaque marker interface, p4.a_2, whose method m() returns an unclear A.d. That makes the code hard to read. It should use Koin's standard component contract, resolving the global Koin instance, so the wiring is recognisable and consistent across classes.

Right now VipViewModel implements a_2 and overrides m() to return P.a_2.F(). Its lazily created dependencies, such as the payRepo that purchase reads through getPayRepo, presumably resolve through that hook. The names say nothing, and the same pattern appears in MineViewModel, MainViewModel, NewsViewModel, LoginViewModel, the search view models, PrivacyDialog and PrivacyAgreementText. So I'm converting them all together to keep the contract uniform. I could keep a_2 and only rename things, but implementing KoinComponent directly makes the intent explicit and matches the Kotlin LoginViewModel once it is converted too.

Overriding getKoin() to return GlobalContext.INSTANCE.get() should give the same global container that P.a_2.F() returned. That is an inference I still need to confirm. The lazy initializers, including P.a_2.L and the LazyInitializer classes that receive this, probably cast to a_2 and call m(). They need a look, and likely need updating to KoinComponent/getKoin. A test should build VipViewModel after Koin starts and confirm the pay repository resolves. It should also confirm that access before startKoin fails in the same way as before.